Amounts in the analysis report sometimes round the wrong way: 2.675 shows as "2.67" instead of "2.68", because rounding works on the double's exact binary value. Amounts should round half up from the number as it is written, so displayed figures match what users expect.

Right now formatAmount builds a BigDecimal with new BigDecimal(amount), which keeps the exact binary expansion of the double. 2.675 is stored slightly below 2.675, so setScale(2, ROUND_HALF_UP) never sees a true half and rounds down to "2.67". The fix is to start from BigDecimal.valueOf(amount). It uses the double's shortest decimal string, so 2.675 becomes exactly 2.675 and rounds to "2.68". I prefer this to adding a small epsilon or pre-scaling by 100, which only move the problem elsewhere. The javadoc also needs updating, since it currently describes the binary-value behaviour as intended.

The herb count and the dose rate code elsewhere build BigDecimal from a float the same way, so they change in the same manner through String.valueOf. A test should pin down 300 → "300.00", -12.5 → "-12.50" and 2.675 → "2.68". It is probably worth adding a negative half case as well, since HALF_UP rounds away from zero.